The layer-list tests in ProjectJobsTest press row buttons by calling performClick on a view directly. A direct call gets past problems a real finger would hit, such as a row that is off screen, a view that is covered, or a listener that is bound to the wrong view. These tests should tap rows the way a user does, so they catch broken touch handling on the layer pages.

Right now `layerOrderFollowsTopBottomAndDrag` takes the `lr_top` and `lr_bottom` views through the `row(list, name, id)` helper and calls `performClick` on them. The edit-layer test does the same on the row's `ll_layer_parent`. `performClick` fires the listener on the exact view I pass, whatever its size, visibility or place on screen. So it proves only that some listener is set, not that a user's tap on that spot reaches it. The other job tests are moving to `FromStart.tap` and to rows found through the list itself. I want this file to work the same way, so I'll switch these calls to a `tapRow(list, name, viewId)` helper built on that tap.

For the edit-layer pick, tapping `ll_layer_parent` is the wrong target, because a finger lands on what is drawn. I'll tap `tv_layer_name` instead. The collect and project-screens tests make the same switch, so the click has to work when the tap lands on a child inside the row. The top and bottom buttons stay as they are, since they are real tap targets.

The helper still needs a look: it should find the bound holder through the RecyclerView and scroll to it if needed, not inflate a detached one. The assertions must stay unchanged: list order and map order after top and bottom, the edit-layer name, and an empty back stack. They pin down that a real tap gives the same result.